Several module methods return incomplete or wrong data, and some calls fail outright. Asking for a group conversation with type "groupChat" does not give a group conversation. Message JSON never carries its ext fields, and group info leaves out its setting (style, maxUserCount). Initialisation seems to run again on later calls, so listeners and the incoming-call receiver may be registered more than once. The call screen's avatar settings and one conversation callback also risk crashes. JS callers need correct, complete results and a single set of listeners.

Several of these bugs share one pattern: the code builds a value and then drops it. In the message serialiser, the ext keys are copied into extJson, but extJson is never put on msgJson, so JS never sees ext. The group serialiser has the same flaw: it fills a setting object with style and maxUserCount and never attaches it to groupJson. Each fix is to put the object where it belongs. For the conversation lookup, the type chain checks "chat", "chatRoom" and then "GroupChat" with a capital G. A caller passing "groupChat", matching the other lower-camel names, falls through to whatever convType was before. The correct fix is to match "groupChat", not to add a case-insensitive comparison that only this one branch would use.

The init path calls setEaseUIProviders and setGlobalListeners, but mIsInit is never set. Any guard on that flag therefore probably passes on every call, and global listeners and the incoming-call receiver pile up. Setting mIsInit to true at the end of init covers both the first run and later ones. In the call setup, callAvatar starts as null and only the avatar branch fills it. Starting it as an empty JSONObject probably spares downstream code a null check when no avatar is given. The method that replies with a conversation can run with a null moduleContext, probably when it is called from inside the module and not from JS, so I guard the success call.

Tests run the real module in a Robolectric host. They should pin down several things: the incoming-call broadcast action ends up with exactly one registered receiver after users register; a "groupChat" conversation comes back as a group; messages sent with ext include it; and group info includes setting.